Across the app, broadcast actions and Android version checks use bare string literals and raw API-level numbers: "android.intent.action.SCREEN_OFF", "android.net.conn.CONNECTIVITY_CHANGE", 18 and 23. These are hard to read and easy to mistype, and a typo fails without any warning. They should use the framework's named constants instead, so the intent behind each check is clear. Runtime behaviour must stay exactly the same.

PlayActivity has a screen-off receiver that compares the intent action to the literal "android.intent.action.SCREEN_OFF". It also registers its network receiver with a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" filter. The recording branch is gated on SDK_INT >= 18. The framework already provides Intent.ACTION_SCREEN_OFF, ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.JELLY_BEAN_MR2. These carry the same values, so swapping them in changes nothing at runtime. It makes the code self-describing and lets the compiler catch a misspelling that a literal would hide. ConnectivityManager is already used in this activity for the cm field, so it should already be imported.

The same pattern appears elsewhere. PlayRecordActivity has the connectivity filter and a recording check at 18. PlayThread gates muxer writes on 18. WelcomeActivity and PermissionUtils test against 23, which is Build.VERSION_CODES.M. I'll convert all of these together so the project stays consistent. Each comparison keeps its operator: >= stays >=, and PermissionUtils' < stays <. Only the right-hand side changes, so no threshold moves. The "18" in the Chinese comment can stay, since it still explains the check. A test needs little: the receivers should still fire on screen-off and connectivity changes, and recording should still be enabled exactly on API 18 and above.